SearchJobHandle and many suspending interfaces refer to coroutine types by short, unclear names such as f, x0 and d2, and call s0 and d2.a.a. That makes the code hard to read and check. They should use the standard coroutine type and method names, with behaviour unchanged.

SearchJobHandle holds a query, a job typed as x0, and an active flag. Its await clears active and then calls s0 on the job with the caller's continuation. Its cancelIfActive calls d2.a.a(job, null, 1, null), which the comment describes as a cancel with the default cause. None of these names tell a reader that they mean Continuation, Deferred and Job.cancel. The same opaque f continuation type runs through the repository, use-case and data-source interfaces across the app. I am renaming all of them together so no signature is left half converted. Implementers of those interfaces probably need the same parameter type change, so they still need a look.

I type the field and constructor parameter as Deferred, since await needs a result-bearing job. await calls job.await(continuation), and cancelIfActive calls job.cancel(null). I need to confirm that passing null matches the default cause. The ordering stays the same: active is cleared before awaiting. A test should pin down that a cancelIfActive after await leaves the job running, and that one before await cancels it.